The view binding classes, such as FragmentVehicleDetailRowBinding, find their child views through a project helper, CoroutineDelayHelper. That name says nothing about what it does, and it exists in more than one package (util and views). The lookups should use the standard AndroidX view binding lookup, so every binding class behaves the same way and is easy to read and maintain.

Right now bind() in FragmentVehicleDetailRowBinding calls CoroutineDelayHelper.findView(id, view) four times. It covers the two TextViews, the borderBottom View and the ImageView. Each result is cast and null-checked in a nested chain, and id tracks the current lookup so the error can name the first missing view. The helper takes the id first and the view second. Its name suggests coroutine delays, not view lookup, and other binding files import a different CoroutineDelayHelper from views with a findChildViewById method. I use androidx.viewbinding.ViewBindings.findChildViewById(view, id) because it is the standard lookup. Changing the helper itself would keep both the misleading name and the split across two packages.

The only change here is the import, the switch from findView to findChildViewById, and the swapped argument order. The ids, casts, null checks, the id bookkeeping and the LinearLayout root cast stay exactly as they are. borderBottom is still a plain View with no cast. Several other binding classes need the same change, including FragmentTripListBinding, SmallProfileCardBinding and StandingsItemBinding. After that I should check whether anything still uses either CoroutineDelayHelper. A test should inflate the layout, confirm every field is bound, and confirm that removing a child still produces an error naming that child's id.